The online places repository doesn't compile: it calls an unclear `b` method on the RxJava Observable streams returned by the places service. The side effects that cache suggestions and resolved addresses should run on each emitted value, so later place and address lookups resolve without new requests.

In `OnlinePlacesRepository`, two methods hang a lambda off the service's stream through a method named `b`. One is the location-details lookup, which stores a copy of the suggestion carrying the address under `suggestion.id`. The other is `requestSuggestions`, which caches each returned suggestion by id. `b` is not an Observable operator, so neither call builds. The comments make the intent plain: run a side effect on each item and pass the item through unchanged. For an Observable that is `doOnNext`. I won't reach for `map` or `flatMap`, because they would change the emitted type or how the stream is built, and callers expect the same `Observable<MobilityAddress>` and `Observable<List<Suggestion>>`.

Other files show the same pattern. Single-based calls use `doOnSuccess` and Observable-based calls use `doOnNext`, so the same sweep probably needs to continue wherever `b` is left. A test should subscribe to `requestSuggestions` and check that `hasPlace` becomes true for each returned id. It should also check that after address details arrive, `hasAddressForPlaceId` is true and a second call makes no new request.